Several job tests need the app started the same way the shared test helper starts it, but they also need the activity controller so they can send the app to the background and bring it back, or recreate it. Today each of these tests carries its own copy of the startup sequence, and those copies drift apart. The shared helper should offer the controller so the copies can go.

Right now TestApp.startApp starts the backend, pauses frames, builds and sets up SplashActivity, waits until the splash is finishing, then builds MenuActivity from the splash's next started intent and returns only the activity. Because it drops the controller, FeedJobTest, GalleryJobTest, ShopJobTest, AccountJobTest and BookingFragmentTest each repeat that whole sequence in a startApp or startMenu of their own, just to keep the ActivityController<MenuActivity>. The copies already differ slightly, since some use an anonymous Callable and one uses a lambda.

I'll move the body into a new public startAppController that returns the set-up controller. startApp then becomes startAppController().get(), so current callers behave exactly as they do now. I'm not changing startApp's return type, because most callers only need the activity. The tests above should call the new method and drop their copies, along with the imports that are no longer used, such as SplashActivity, Robolectric and shadowOf. FeedJobTest still has to grant the storage permission on top of the shared start. The tests that exercise pause and resume are what prove the controller coming back is the same one that was set up.